ChannelScreenState's default-argument constructor ignores what callers pass. tordeLix and error always come out null, and cardModels is null unless bit 2 is set. Every field whose mask bit is clear should keep its argument, so callers get the state they build.

Today the masked ChannelScreenState constructor forwards null for tordeLix and error no matter what, and for cardModels it picks ri.t_2.b when bit 2 is set and null otherwise. Only isEmpty and isLoading honour the mask, via bits 8 and 0x10. So a caller that supplies a real model, error or list with those bits clear loses it. The fix is to follow the pattern the code already uses for the two flags. Bit 1 defaults tordeLix to null, bit 2 cardModels to ri.t_2.b and bit 4 error to null. Any clear bit passes the argument through. With mask 31 the result stays as before: everything defaulted.

The same flaw shows up in SearchScreenState, HomeViewState, ProfilesScreenState, LoginNavState and TvGuideScreenState, which get the same treatment. Other similar state classes probably need a look too. A test should pin that a zero mask keeps every argument, and that each single bit resets only its own field.